Tapping a news item inside the topic-with-picture card must keep opening the news detail, credited to the outer list's channel id and name. After the adapter and navigator cleanup, this holder's click wiring no longer builds cleanly against the shared types.

Today the holder passes an untyped three-argument lambda, (position, item, view), to newsMultiTypeAdapter.setOnItemClickListener. It then calls the five-argument ChannelNavigator.openNews with the context, the NewsItemBean, null, and getAdapter()'s channel id and name. The adapters are moving onto the quick-adapter base, which probably brings its own setOnItemClickListener whose listener also takes three parameters. If so, an implicitly typed lambda fits both overloads and the call is ambiguous. Renaming parameters would not help. Casting the lambda to BaseNewsListAdapter.OnItemClickListener2 picks the news-list callback explicitly and keeps the (position, item, view) shape. That is the same fix I am applying in the sibling holders.

The two-argument openNews stays in use elsewhere. The form that carries channel id and name becomes openNewsDetail, so this call moves to it with the same arguments. A test should check that tapping an item opens the detail with the outer adapter's channel id and name, not the card's.